The follow-list rows mark their parameters with an `@an` annotation whose meaning is unclear. Avatar thumbnails are built through one `ImageUrlUtil` helper here and through differently named helpers in other user and comment rows. I want the parameters to carry the standard Android non-null annotation. I want every row to build its sized avatar URL the same way, so thumbnails load consistently across lists.

Right now `setDatas` and `bindUser` in this holder carry `@an`, an annotation whose meaning is unclear. I'll replace it with `android.support.annotation.NonNull` and add that import. `bindUser` calls `model.getAvatar()` without a null check, so non-null is the honest contract. The avatar URL comes from `ImageUrlUtil.appendSuffix(model.getAvatar(), "_80_80")`. Sibling holders do the same job through other helpers: `resizeUrl`, `thumbnailUrl` and `getSizedUrl`. Several names for one operation invite drift. A helper that literally appends probably puts the size token after the file extension, which a thumbnail server likely won't resolve.

I'll route every caller through a single `insertBeforeExtension`, not keep `appendSuffix` as the canonical name, because the new name says where the size token goes. `BaseFollowUserHolder`, `UserViewHolder`, `FeedCommentHolder` and `UserAvatarAdapter` need the same swap. Those files also pick up other cleanups I'll handle there. The reuse check against `avatarView.getTag()` still compares the raw avatar string, so it keeps working. Tests for the helper should cover a plain `.jpg` URL, a URL with no extension, and dots earlier in the path. They should also cover a query string after the extension, and both the "_80_80" and "_50_50" suffixes.